When a selection has been made leftwards, so that its anchor sits after its focus, pressing the DEL key through the input connection does not delete the selected text the way it does for a rightward selection. DEL should remove exactly the selected range whichever direction it was made in, just as typing a character over such a selection already replaces it.

In the KEYCODE_DEL branch of sendKeyEvent, selectionStart is taken from Selection.getSelectionStart(editable_) and selectionEnd from Selection.getSelectionEnd(editable_), each clamped to the editable. For a leftward selection those come back as anchor then focus, so start is greater than end. The check that selectionEnd > selectionStart then fails, and the key probably falls through to the collapsed-cursor path, which is the wrong behaviour. Typing a character over a leftward selection already works, so only the delete branch needs fixing.

I will clamp both raw values and then take their min as the start and their max as the end. I prefer this to a conditional swap of two mutable locals because both values can stay final. A collapsed selection is unaffected, since min and max of equal values are the same. The test should set the selection to (2, 1) on "cy", send DEL, and expect "c" with the cursor at 1 and no composing range.